When picking contacts for a group, checking a contact can add the same username to the selected members more than once. The member list then holds duplicates, which can throw off counts and the invite sent. Each selected contact should appear exactly once.

In GroupPickContactsActivity, two places react to a contact's checkbox. One is a click handler that toggles the checkbox and refreshes contactAdapter. The other is a checked-state callback that works on username. Both append the username to moreMembers whenever the box ends up checked, and remove it otherwise. Nothing stops a second append. That can happen if both paths fire for the same tap, or if the adapter rebinds a row and calls the checked listener again with true. Since moreMembers is probably a List, remove() drops only one occurrence, so stale duplicates can survive unchecking too.

The smallest fix is to guard each add with a contains check, keeping the remove branches as they are. Switching moreMembers to a Set would also work. But its type and other uses, such as order or conversion to an array for the invite, still need a look, so I'll keep the list. A test should check a contact, re-trigger the checked callback or click path, and confirm that moreMembers holds the username once. After unchecking, the username should be gone entirely.